The alerts cache in `fetchAlerts` does not behave as intended. After a successful fetch, later calls should return the same alert checkbox state without another network request. Today the cached branch checks a different flag from the one the success path sets, and returns something other than the stored state.

Right now `fetchAlerts` decides whether to skip the network by reading `session.isAlertsCached`. On a cache hit it returns `session.clearData2()`, a name that does not suggest it yields the stored checkbox state. The success path never sets `isAlertsCached`. It calls `setCalendarShown(true)` and `applyCheckboxState(state, datastore)`, so the check and the write disagree. I can either make the success path set `isAlertsCached`, or make the check read the flag the success path already writes. I'm choosing the second: it keeps a single flag as the source of truth and leaves the success path alone. The cached branch then returns `session.checkboxState`. I also switch the write to `session.calendarShown = true`, matching the move to property syntax at other session call sites.

I still need to confirm two things. First, that `applyCheckboxState` populates `checkboxState`. Second, what happens if `checkboxState` can be null while the flag is true. Because the flag is written only in `onSuccess`, a failed request leaves it unset and the next call retries. I should also check where `calendarShown` is reset, so cached alerts don't carry over after a session ends. A test should cover four cases. The first call goes to `AlertService`. A second call returns the same state without reaching the service. A failure does not set the flag. After a reset, the cache is not used.